The order-creation and payment callbacks on the cashier screen no longer match the reworked HTTP callback base class and stop the build. The screen should compile again and keep its behaviour: a null order or payment response is still ignored quietly, and a real one still moves on to payment or the payment result.

Right now the cashier activity builds `NewDomainHttpCallBack<OrderBean>` from `OrderBean::class.java`, and `NewDomainHttpCallBack<PaymentBean>` the same way. It then overrides `onRequestSuccess(result: OrderBean?)` or `PaymentBean?`. This probably stops matching because the base class now ties the success parameter directly to `T` and takes a `Class<T>`. So the override's nullable parameter only lines up if `T` is nullable too. The same mismatch shows up elsewhere in the project: in `CashierUtil`, `ALiYunFastLoginListener`, `CouponUtils`, `SelectAliasDialog`, `ShareApiUtils` and `AnswerVM`. I fix most of them alike, and other callers still need a look.

One option is to make `T` non-null and drop the `?` from the override, as `checkYLBOrder` does. But these three call sites guard with `result?.let`, and I want a null body to keep skipping `payMoney` rather than risk a null reaching non-null code. So I make `T` nullable. Then I cast the class literal to `Class<OrderBean?>` or `Class<PaymentBean?>`. Nullability is erased at runtime, so the same class object is passed, and the unchecked-cast warning is accepted. There are three sites here: two order creations that go through `requestBindActivityNewDomain`, and the payment request. A test should check that a null success result does nothing and a non-null one calls `payMoney` or the payment handling.